The generated-style binding classes carry "// read viewModel.X" comments above each field read, but in the about screen binding (AboutBinding2) those comments name properties that do not exist on the view model. They say title, subtitle, date, count, header, price, tourists, description, step2, step1 and step1Text, while the code actually reads permissionText, placeDetailName, aboutSubtitle and so on. Anyone tracing which LiveData feeds which view slot gets misled. The comments should name the property each block really reads, and the sibling binding classes should get the same cleanup, with no change in behaviour.

In AboutBinding2's executeBindings, each dirty-flag block has the same shape. If viewModel is non-null, it copies one LiveData field into a local. It calls updateLiveDataRegistration with a fixed slot index. If the local is non-null, it calls getValue(). The masks run from 0x2801L to 0x2c00L and map to slots 0 through 10. The block under 0x2801L takes the same steps, but the registration call for slot 0 falls outside the lines I'm working in. Each block has two comments, one before the field read and one before getValue(). Those comments name a view-model property, and that name no longer matches the field the code reads.

The cause looks like a rename. The local variables use generic names like titleViewModel, dateViewModel, priceViewModel and descriptionViewModelStep2. The locals were probably named to match the old comments, so they kept the stale labels too. For example, the comment says "viewModel.price", but the code reads viewModel.competitionBody. "viewModel.tourists" actually reads aboutTitle, and "viewModel.step1Text" reads competitionTitle. The code itself is right. Only the documentation lies.

I have two options. I could rename the locals as well, for example priceViewModel to competitionBodyViewModel, which would be more thorough. But that touches every later use of these locals in the rest of executeBindings, and those uses are in parts of the file I'm not editing now. It also raises the risk of a mismatched rename in a method that is already dense. I'm choosing to make the comments the source of truth and leave every identifier and statement alone. This keeps the change purely textual, so no behaviour can shift. A later pass can rename the locals if that still seems worth doing.

Edge cases are mostly about reading each block carefully, not about runtime. For each mask, the comment has to name exactly the field the assignment reads. It also has to agree with the getValue() comment a few lines down. The existing note in the first block, about registration running even when the reference is null, stays as it is. It describes behaviour that I'm not changing.

The same drift shows up in sibling classes, and I'll fix them in the same way. PlaceItemBindingImpl has its photo and title comments swapped relative to the fields it reads. ItemUserFirstBindingImpl should say name, rankOrdinal, abbreviation and points, and ItemUserBinding2 should say name, rankOrdinal and points. ItemRatingBindingImpl should say abbreviation. SignInBindingImpl should say permissionTitle, logInTitle, logInHint, signInSubtitle, signInTitle and logInSubtitle. In PlaceItemBindingImpl and ItemUserBinding2, some locals now sit under a comment naming a different property, such as viewModelTitle holding photo. That mismatch is another reason a local rename could follow later, but I'm not doing it here. Other binding classes probably have the same pattern and still need a look.

There is nothing meaningful to unit-test for comment text. What should stay pinned down is that the slot-to-field mapping is unchanged. Any existing binding tests that check slot N observes field X and pushes its value to the right view should pass untouched. A quick grep afterwards should confirm that every "read viewModel.X" comment names the field the next statement reads.